CommonHelper still refers to the phone-number parser at its old package and to the old encrypted-preferences helper, both of which are being reorganised. The class needs to build against their new homes, and the data-clearing routine must still wipe the separate encrypted preference store.

CommonHelper imports PhoneNumberParser from the phonenumber package and uses SecurePrefs in its data-clearing routine. That routine clears the package preference file, then calls new SecurePrefs(context).getPrefs().edit().clear().commit(), because, as the comment says, the encrypted store is separate and the earlier clear leaves it untouched. The parser now lives in the phone package as a getInstance() singleton over libphonenumber. So the import has to point there. Any PhoneNumberParser calls elsewhere in the class probably need a check that they still match its methods: getCountryCode, getRegionCode, parse, isValid and format.

SecurePrefs is being replaced by EncryptedPrefsStore, which opens its store through openEncryptedPrefs(). I drop the secure.SecurePrefs import and construct EncryptedPrefsStore with the same context. It probably sits in the same package as CommonHelper, so it needs no import, but I should confirm that. The clear-and-commit call and the comment stay as they are. The SupportChatManager reset still runs right after. A test should fill the encrypted store, run the clearing routine, and assert that the store comes back empty, with the chat manager reset still taking place.